The binding base classes, including OxygenMonthlyBindingBase, extend and take parameters of the unclearly named androidx.databinding types com3_2 and CoM1_2. They also call the superclass constructor with the view first and the component last. They should build against the standard data binding base class and component type, with the standard constructor argument order, so the generated subclasses line up with the library.

OxygenMonthlyBindingBase currently extends com3_2. Its constructor takes a CoM1_2 component, the root view and six views, and calls super(root, 0, component). Those names are unclear. The same pattern repeats in ActionBaseBinding, TabPagerBinding2, CardButtonsBinding, DualListBinding, WatchFaceColorBaseBinding, TwoListBinding and ContentBindingBase. The library's real base is ViewDataBinding, and its constructor takes the DataBindingComponent first, then the root view, then the local field count. So I replace the imports, the superclass and the parameter type, and reorder the super call to super(component, root, 0). The field count stays 0 here, as written. Keeping the odd names with an adapter layer would only hide the mismatch, so I don't do that.

Every class extending com3_2 has to move together, including the others in this set that keep counts of 1 or 2. Callers that pass a CoM1_2 instance probably need updating too, and that still needs a look. A test should build the binding with a DataBindingComponent (or null) and a root. It should check that getRoot() returns that root and that chartView, primaryText, secondaryText and the other views hold exactly what was passed in.